The customer rules test class only checks that a user's own customer list returns the customers they created. Several other rules the CRM app relies on are not exercised through the UI. A customer shared by a colleague should open read-only: its contacts are listed, but tapping the name leads nowhere. Filtering search results by a customer tag should keep only customers carrying that tag. A user above level zero should be able to reach the tag screen from a contact's page. Without end-to-end tests, regressions in these paths go unnoticed.

Today this test class, built on CrmCase, calls the backend directly and asserts that `/customer/mylist` for a user returns exactly the one customer whose cid matches. That covers ownership at the API level. It says nothing about how the app behaves once those rules reach the screens, and that is where users hit sharing, tag filtering and level-gated tagging. I want three more Robolectric tests that drive the real activities and fragments.

The first covers sharing. I log in as one user, create a second user, and have the second user create a customer with one contact and share it with me. Then I open the customer list, find the row by its company name in the CustomerFragment's `rv_bu`, touch it, and land in CustomerInfoActivity. I wait for the contact list `rv_cu_lian_xi_ren` to fill. The contact names should be exactly that one contact, so I compare against a one-element list, not just `contains`. The read-only part is the key rule. Tapping `tv_cu_name` must start no activity, so I assert that `shadowOf(info).getNextStartedActivity()` is null. That is cleaner than checking a view's enabled state, which the activity might never set.

The second covers tag filtering. I create the customer tags "重点" and "普通" through `/appuser/createTag`. I make three customers and set their tags through `/cust/updatebyucid`: one tagged 重点, one tagged 普通, and one with no tag. The untagged one matters as an edge case, since a filter bug that lets empty tags through would otherwise go unnoticed. I wait until the list shows the third customer, then open search through the `et_search` view inside the first row. That is probably a header-style row, so I go through `row(rows, 0)` rather than the activity. In SearchActivity I open the screen panel, wait for "重点" to appear in `rv_condition`, select it, and confirm. Checking only that the result contains 甲 would not prove anything was filtered out. So I assert that the adapter count is exactly one and that it contains 甲有限公司.

The third covers level gating. After login I call `/operate/addUser` with my own telephone, which presumably raises the user's level above zero. That probably still needs a look against the fake backend. The level is likely loaded asynchronously, so I wait on `StringUtils.getUserLevel(info)` before interacting, or the test would race the fetch. Then I open the contact, tap `rl_co_label`, and require that TagActivity is the next activity. The `next` helper should fail if something else starts.

Everything here leans on helpers that I assume CrmCase already provides: `login`, `user`, `customer`, `contact`, `share`, `openCustomers`, `openCustomer`, `fragment`, `texts`, `touch`, `tap`, `row`, `withText`, `next` and `waitFor`. If `share` or `openCustomer` do not exist yet, they have to be added to the base class. This class itself only needs new imports for the activities, the fragment, RecyclerView, StringUtils, Arrays, `assertNull`, `assertTrue` and `shadowOf`.

Each test uses its own telephone numbers, so the fake server state from one test cannot satisfy another's assertions. The company names are distinct for the same reason. Taken together, the tests pin down three behaviours. A shared customer shows its contacts but does not navigate from its name. The tag filter yields exactly the tagged customer. A levelled user reaches the tag screen from a contact.